Parts of AppDatabase are hard to read and easy to misread. The constructor's string argument is named `cache`, but it is actually a value that gets decrypted and checked. The string-decoding helper keeps two names for one array and uses loop names that differ by one letter. Rename these clearly without changing any behaviour.

The AppDatabase constructor takes a String called `cache`. It throws if the value is blank, passes it to PushUtils.decryptString, and compares the result before storing the context. Nothing about it is cached, so the name misleads readers. `token` better describes a value supplied for decryption. Java callers pass arguments by position, so renaming the parameter should not affect any call site, though I'll still check them quickly.

The decode helper copies the string into `ret` and then aliases it as `chars`. It reads and writes through `ret` but takes the length from `chars`. The counter `lenHeigh` runs up to `lenHeight`, a one-letter difference that is easy to swap by mistake. I'll keep a single array named `chars` and name the counter `i` and the bound `length`. I'll leave the XOR mask expression, the subtract-13 start, the step of 15, the `intern()` call and the empty catch exactly as they are. Rewriting the mask's operator precedence could quietly change the output, and this change is only about names.

A test should confirm that decode returns identical strings for a few inputs and offsets. It should also confirm that the constructor still throws on a blank argument.